When the school timetable fails to load on the timetable edit screen (for example a network or server error), the user gets no feedback, and the spinner may just stay up. The failure should appear as the screen's normal error message so the user knows what went wrong.

Right now the LaunchedEffect keyed on schoolId and reload just assigns detail = api.schoolTimetable(schoolId). If that call throws, the exception escapes the effect with nothing to catch it, and detail is never set. Per the comment, detail is not reset before a reload, so on the first load the user probably sits on the spinner with no explanation. The screen already reports action results through message and UiMessage, so a load failure should go through the same channel rather than some new mechanism.

I'll wrap the call in a try/catch and set message to UiMessage.Error with e.message, falling back to an empty string. Catching Exception would also catch CancellationException, which fires when schoolId or reload changes or the screen leaves composition. That would wrongly report an error and break structured cancellation, so I catch and rethrow it first. This needs the kotlinx.coroutines.CancellationException import. A test should check two things: a throwing api produces an error message and no crash, and cancelling a load in flight produces no message.